Parsing an ANTLR token definitions file for the vocabulary leaks a file handle, because the reader is opened and never closed. Over a long IDE session this piles up open files. The workspace listener that keeps the vocabulary current also receives every kind of resource event, though only post-change events carry the delta it needs. Both should be tightened up.

In parseTokenInfo I open a BufferedReader over a FileReader, hand it to ANTLRTokdefLexer, and run parser.file(), but nothing ever closes the reader. The comment even says so. Moving the reader into a try-with-resources header closes it after parsing, whether parsing succeeds or fails. The catch has to widen from FileNotFoundException to IOException, because close() can throw it too. IOException still covers the missing-file case, so that path keeps returning null. The RecognitionException branch also keeps returning null. I use the try-with-resources form rather than a finally block with a null check because it is shorter and keeps the reader scoped to where it is used.

The listener is currently registered with addResourceChangeListener(listener) and no event mask, so it is called for more event types than the one that carries a delta. Passing IResourceChangeEvent.POST_CHANGE limits it to those events. That constant needs an import if it isn't there already. A test should check that a missing or malformed tokdef file yields null, and that a valid one yields the expected token set with the file released afterwards.